The image field still follows an older form-field contract, with its own inflate entry point, a private result variable and a getResult method. It should match the shared contract the other fields now use, so that code inflating any field or reading its result works for images too.

Right now ImageFieldItem inflates through inflate2, keeps its EmptyResult in a private var, and exposes it through a getResult override. It injects by calling imageFieldComponentFactory().build(field, binding) and then inject inside apply. The base class now declares an abstract result property and an open inflate method whose default throws NotImplementedError. Code calling inflate through the base type would probably hit that throw for images. The rating and comment fields already override inflate and result, so the fix is to bring this class in line rather than add an adapter in the base.

I make result an overriding val typed BaseResult, initialised once to EmptyResult(field.id, FieldType.IMAGE). It stays a single object. That matters because addTransform and removeTransform replace the transforms array on the very object they get back. I also rename inflate2 to inflate and switch injection to the builder's bindingBuilder().build(field, binding).injectBinding(this). Whether the screen component really exposes that builder and method needs a look. Injected members still exist only after inflate runs, as before, but the nearby comment still says inflate2, so I should reword it.

A test should inflate the field through a BaseFormField reference and get a view back rather than an exception. It should also check that result has the field's id and IMAGE type, that it is the same instance on every read, and that a transform added through addTransform shows up on that instance.